In the answer detail screens, a few failure paths leave the UI in a bad state. When a reply request fails, the pull-to-refresh spinner keeps spinning. When a reply list can't be parsed, the user is told nothing. A bad work-age value leaves stale text in a reused row. After posting a comment, the list should reload as if the user had pulled to refresh, so the new reply shows up and the indicator behaves normally.

Right now the reply-loading callback's fail() in CollectAnswerDetails is empty. A failed request therefore never calls onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView, and the header or footer stays stuck. I'll end both in fail(), since I don't know which direction started the request. The JSONException catch only prints a stack trace, so I'll add a Toaster message saying the data couldn't be parsed. After a successful comment, the code calls initAllReply() directly. I'd rather go through onHeaderRefresh(mPullToRefreshView) so the page and indicator state follow the same path as a manual pull, probably resetting paging too.

In the row binding, a ParseException from TimeUtils.getWorkAge leaves bestWorkedTime holding whatever a recycled view last showed, so I'll clear it to an empty string. The same patterns appear in ActivityAnswerDetails, ReplyHolder and FragmentSearchQuestion, so they need matching fixes. A test should check that a failed load stops both refresh indicators, and that an unparseable WorkAge shows blank.